The list screens hard-code a page size of 10 in several separate places: the rowNum sent to the server, the next-page calculation on pull-up, and the last-page check. Each copy has to stay in step with the others by hand. Changing the page size means finding every copy, and missing one quietly breaks paging. One shared value should control all of them.

In the safety study list, the literal 10 appears three times. initData sends it as the "rowNum" body parameter. onLoadMore computes page as safetyStudyList.size() / 10 + 1. process enables pull-up only when datas.size() >= 10. The same pattern repeats in the question feedback fragment and the safe knowledge activity, where comments even warn that the 10s must match. HomeFragment's notice query also sends rowNum "10". If any one copy drifts, the page number skips or repeats rows, or load-more switches off too early. I'll put the value in one constant in the existing Const utility class, ROW_NUM, and use it everywhere.

Where a string parameter is needed I'll write Const.ROW_NUM + "". The safe knowledge JSON body takes the int directly. Behaviour should stay identical while ROW_NUM is 10. A short batch still turns pull-up off, and a full batch still leaves it on even if the next page is empty. Each file needs a Const import if it doesn't already have one. Some comments still say "10" and should probably be reworded. A test should check that rowNum, the page math and the pull-up threshold all follow the one constant.